Replace the in-house lifecycle binding with RxLifecycle's ActivityEvent and LifecycleTransformer across the Bluetooth-based contracts. The HeCheck view contract still declares its lifecycle type as com.ralvivan.LifecycleEvent, so it no longer matches BlueToothView. It needs to compile against the new lifecycle type.

Right now HeCheckView extends BlueToothView<HeCheckActions, LifecycleEvent>, using the in-house event type from com.ralvivan. BlueToothView itself is changing: loadData and loadDataWith(LifecycleEvent), which return StateStream, become bindToLifecycle and bindUntilEvent(ActivityEvent), which return LifecycleTransformer. Once that happens, every contract that still parameterises the view with the old event type is out of step with the activities implementing it. Those activities have to supply bindUntilEvent(ActivityEvent), as CheckV5UpdateActivity does, so the type argument must match. Some contracts used an unclearly named tp0 instead of LifecycleEvent, and they get the same treatment.

For this contract, the fix is just the import and the second type argument on HeCheckView. Its methods, such as onInfoReceived and the msgType codes 0xE1, 0xA8 and 0xA9, stay as they are. HeCheckActivity probably needs a look to confirm its overrides are renamed and typed correctly. The real test here is that the module compiles and that presenters binding to the view stop emitting when the activity is destroyed.